In the playlist manager, the staleness check uses a maximum age and a computed age that are named as seconds, but the age comes from subtracting two millisecond values. Anyone reading or calling `loadPlaylist` could reasonably pass seconds and end up with a limit a thousand times too short. Separately, the broadcast intents in the load and expand paths are named `intent1`, which says nothing about their role.

The code should say plainly that the limit and the age are in milliseconds, and the broadcast intents should have descriptive names. Loading, staleness and broadcast behaviour must not change.

Right now `loadPlaylist(String filename, long maxAgeSecs)` computes `ageSecs = startMillis - loader.timestamp`. The playlist is marked `PlaylistStatus.STALE` when `maxAgeSecs > 0L` and the age is either negative or greater than `maxAgeSecs`. The left operand of that subtraction is explicitly millis. The worked example in the comment (start 10000, timestamp 4000, age 6000, limit 5000) only makes sense if everything is in the same millisecond unit. The calculation is consistent, but the names claim seconds.

That mismatch is the whole problem. A reader who trusts the parameter name would think a limit of 86400 means a day, when it actually means about a minute and a half. The intent extra carrying this value is, I believe, named in milliseconds, which points the same way. I'll still look over every caller of `loadPlaylist` to confirm they pass milliseconds and not seconds.

There are two possible fixes. I could keep the seconds naming and convert, by scaling the limit or dividing the age. That changes behaviour for every caller and would require each of them to be audited and altered. Or I can rename to match what the arithmetic already does, which is what I'm choosing: `maxAgeMillis` and `ageMillis`. This touches no logic. The comparisons stay exactly as written: `> 0L` on the limit, `< 0` on the age, and strict `>` against the limit.

The other rename is cosmetic but worth doing in the same pass. In the load-complete handling, one branch builds an `EVENT_PLAYLIST_LOADED` broadcast and the other builds an `EVENT_PLAYLIST_NOT_LOADED` broadcast with the status name. In the expand path there is an `EVENT_PLAYLIST_EXPANDED` broadcast. All three use a local called `intent1`, which reads like a leftover and is easy to confuse with the incoming `intent` the handler is processing. I'll call each one `broadcastIntent`. Each is declared in its own block, so reusing the same name causes no clash. The ordering the comments rely on must stay intact: `currentPlaylist` is assigned before `sendBroadcast` in both the loaded and expanded cases, so receivers can read it through `getCurrentPlaylist`. I'll move only the names, not the statements. The nested `if (playlist != null)` inside the `else if (playlist != null)` is redundant, but tidying it is separate from this rename.

Edge cases are the existing ones, and they should behave identically afterwards. A limit of zero or below skips the check entirely. A timestamp ahead of the clock gives a negative age and counts as stale. An age exactly equal to the limit is not stale, because the comparison is strict. Cancelled or failed loads never reach the age check. The Javadoc above `loadPlaylist` should be reviewed so any mention of the max-age parameter describes milliseconds.

Since behaviour is unchanged, a test should pin down the staleness boundaries in milliseconds. With a limit of 5000, an age of 6000 gives `STALE`, an age of 5000 loads, a negative age gives `STALE`, and a limit of 0 loads regardless of age. It should also confirm that the loaded, not-loaded and expanded broadcasts still carry the same actions and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and that `currentPlaylist` is already updated when a receiver gets the loaded or expanded event.